When a user taps the button to save the QR code as a PDF, the app always shows the "saved to" toast with the file path, even when writing the file fails. The user is told the PDF exists when it may not. The toast should reflect the real outcome and report a failure when the save did not succeed.

Right now the click listener calls saveBitmapForPdf and then unconditionally shows a toast built from R.string.ip_save_to and pathName. Inside saveBitmapForPdf, the FileOutputStream creation and doc.writeTo are wrapped in a try whose catch only prints the stack trace, so any failure is swallowed. The caller has no way to tell success from failure, and the message is always the success one.

The cleanest fix would be to make saveBitmapForPdf return a boolean. To keep its signature unchanged, I'll record the outcome in an activity field, pdfSaved, instead. The field is reset to false just before the try, and set to true only after writeTo returns, so any exception leaves it false. The listener then checks it and shows either the ip_save_to toast or one built from an R.string.ip_save_failed resource. That resource probably doesn't exist yet, so I need to add it to the string resources. The save runs synchronously on the UI thread, so the field is always set before it's read. A test should force the write to fail, for example with an unwritable path, and assert that the failure toast appears. A normal save should still show the success toast.